The captcha image URL in the phone SMS login screen puts the entered phone number into the query string as raw text. If the number has characters such as "+", spaces or "&", the server receives a corrupted username or the query is split. The image must be requested for exactly the number the user typed.

The method that builds the verification-code image URL first records the current time under "lastShowImgCode" in sharedPreferences. It then returns the server base URL plus "v1/util/vc/?username=" with phoneNum pasted in verbatim, followed by a random 8-digit t parameter. That t parameter only exists to stop the image loader from serving a cached image. Because phoneNum goes in raw, an international "+" is probably read as a space on the server. An "&" or "#" would end or break the username parameter, so the captcha could be issued for a different username than the one later submitted.

I'll percent-encode the value with android.net.Uri.encode, which needs a new import. A full Uri.Builder rewrite would also work, but it would restructure a one-line string template for no real gain. The base URL and the t value need no encoding since they are ours and numeric. A test should check that a number like "+86 138" shows up encoded in the query, and that a plain digit string comes out unchanged.